In the water meter reading dialog (Zählerablesung), a remark typed for the meter currently shown carries over to a meter entered by number through the "new" action on the meter selector. Example: someone types "Hund im Garten" into Anmerkung, then adds meter 98765 and records its reading. The saved reading for 98765 then has that remark, even though it was meant for the other meter. Each newly entered meter should start with its own empty remark, so notes stay with the meter they describe and no wrong information reaches the server.

The edit dialog AbleseEditDialog has a "Zähler" spinner whose right-hand menu offers action_new. That action opens an alert where a meter number (etZNr) is typed. After confirming, the dialog loads the entered meter, but the "Anmerkung" field probably keeps the text of the meter that was shown before. On save, that text lands in the info column of zaehler_ablesung for the new meter. The likely cause is that the switch to the entered meter rebuilds the reading record without clearing, or never rebinds, the per-reading fields in the form. The Zählerstand field seems to get a fresh value, but the remark is left alone. I still need to trace the loading path to see where the remark is read from the view.

The fix belongs at the point where the dialog switches to an entered meter. It should reset the reading-specific inputs (remark, and probably photo state) from the new record, not from the leftover view text. I would not clear the remark blindly on every spinner change, because switching back to an existing meter with a stored reading should still show that meter's remark. Taking the values from the record being loaded handles both cases.

The test runs this flow from start to finish. It opens Berger Anna's row, types the remark, adds meter 98765, and waits for the dialog to reload. Then it enters 25, takes the required photo, backs out, and confirms the save. Last, it queries zaehler_ablesung for zaehler_nr 98765 and expects a_endstand to be "25" and info to be the empty string. An empty string, not null, is what the stored row should hold, so the assertion pins that exactly. This needs JSpinner imported in the test. The existing upload test should still pass unchanged.